When a collaborator has a second name but no first name, the add-name dialog pre-fills the name field with text like "null Smith". It should show just the second name, with no stray "null" and no leading space, so users needn't clean up the field.

In AddNameDialog the prefilled userName has three branches. It is empty when both names are null or empty. It is the string template "${firstName} ${secondName}" when secondName is non-empty. Otherwise it is firstName alone. The template branch never checks firstName. Kotlin interpolates a null firstName as the literal "null", and an empty one leaves a leading space. The existing comment even describes the "null Smith" result as expected behaviour.

I want to keep the branching as it is and only make the template branch robust. Applying orEmpty() to firstName inside the template and trimming the result handles both the null and the empty case in one place, so I don't need a fourth branch. Trim could also strip whitespace the user typed at the edges of a name, which is acceptable for a prefill. The comment needs to say the second name now shows alone. Tests should cover null first name, empty first name, both names present (joined with one space), and first name only, which stays unchanged.